The API client tests keep their own copy of the app's Json configuration (snake_case naming, unknown keys ignored, input values coerced, explicit nulls off) to check that values survive an encode/decode round trip. The serialization tests hold the same settings separately. The two copies can drift apart without anyone noticing. The round-trip check should use one shared configuration, so both test suites agree on what "the app's settings" are.

Right now ApiClientTest builds a private `json` with ignoreUnknownKeys, coerceInputValues, explicitNulls = false and the SnakeCase naming strategy. It needs an opt-in for ExperimentalSerializationApi because of the naming strategy. Its comment says these are the app's settings "as ApiClient spells them". SerializationTest already holds a `JSON` field with the same configuration, but that field is private. If ApiClient's settings change, both copies have to be updated by hand, and a mismatch would let a round-trip test pass with the wrong settings.

I'll make SerializationTest.JSON public and have assertEncodesBack encode and decode through it. Then the local `json`, the OptIn, and the imports for Json, JsonNamingStrategy and ExperimentalSerializationApi can go. I still need encodeToString, buildJsonObject and put. Since SerializationTest is Java, a public static final field is reachable from Kotlin as SerializationTest.JSON without further annotation. I'm keeping a shared test constant rather than reaching into ApiClient's own Json, because that instance is probably not exposed. Existing round-trip assertions should behave the same, as long as the two configurations really match.